Several activities still carry explicit casts that the compiler no longer needs. Examples are the `(MyJzvdStd)` cast on `findViewById` results and the `(List<DBNewsType>)` cast on `loadAll`. These redundant casts produce IDE and lint warnings and add noise. The code should read cleanly without them, and behaviour should not change.

This activity casts `findViewById(R.id.videoplayer)` to `MyJzvdStd` in two places. One is in `onChildViewDetachedFromWindow`. The other is in the loop that checks which visible child's player is fully on screen. `findViewById` is probably generic over `View` in the API level we build against, so the target type is inferred from the variable and the cast does nothing. The null checks after each lookup still work the same way with the cast gone.

I'm only dropping the casts and leaving the surrounding logic alone. That logic is the URL match before release and the local-visible-rect height comparison. The same cleanup applies to the `loadAll(DBNewsType.class)` calls in the interest activities, where the DAO session probably already returns a typed `List`. The risk is a compile error if `findViewById` is not generic on our SDK level. The build itself confirms it. A test only needs to show that autoplay and release on scroll behave as before.